When a setting's value contains the key/value separator itself, for example a help address with a query part like "seite=start", reading the config file cuts the value short. The full text after the first separator should be kept, so such addresses and similar values survive reading and writing intact.

In PropertyEntry the key and the value both come from consecutive getNextChunk() calls on the chunker. The chunker probably splits on every occurrence of the separator. So for "hilfe.adresse=http://server/hilfe?seite=start" the value becomes only the text between the first and second "=", and the rest is dropped. The key is correct because it ends at the first separator. I keep the chunker for the key, trimmed as before. For the value I find the first separator with line.indexOf(separator) and take the trimmed remainder of the line after it. This works for separators of any length and does not depend on how the chunker handles later separators.

If a line has no separator, indexOf returns a negative number, and then the value should be an empty string. It must not throw. setCanReturnNull(false) suggests the chunker gave a non-null value in that case too, but I still need to check what it actually returned.

For the test, I add a property whose value contains "=" to the existing round-trip file. After the changes are committed and the file is read again, the value must come back exactly as written, with everything after the first "=".